On the buyer home screen, product rows in the latest and trending lists get recycled as the user scrolls. A row that first showed a product with no offer, so its crossed-out price and "% off" label were hidden, stays hidden when it is reused for a discounted product. Buyers then miss real discounts. Every discounted product should show its price and discount no matter which row it lands in.

In ProductListRecycleAdapter's bind, I set the discount text from offerPrice and productPrice. When the two are equal I hide holder.price and holder.discount with GONE, but nothing ever makes them VISIBLE again. A holder bound first to an item with no offer, such as Kurta in the home fixture, keeps both views gone when it is rebound to Shirt, which has an offer. The fix is to reset both views to VISIBLE just before the equality check that hides them. I prefer that to adding an else branch because it covers any other path through bind that a later edit might add. Other adapters that hide views conditionally probably have the same flaw and need a look.

In BuyerBrowseTest's home test I take the new_products adapter, create one holder, bind it to position 0 and then to position 1 on the same holder. Then I assert that R.id.discount is VISIBLE. Going by the test's own comment, that order puts Kurta first and Shirt second, which is the failing case. In the same file I am also asserting that the saved UserObject has a null password after sign-up.